The online pay-code screen carries code that nothing seems to use. It keeps its own event handler that, on a "request more setting" event, fetches the more-settings menu and caches it under MORE_SETTING so the popup can show it at once. It also reads a "platform" extra from its intent into a field. If nothing posts that event and no caller sets that extra, both are dead weight. They make the screen harder to follow and suggest behaviour it does not have. The screen should keep only what it actually uses, and everything else should behave as before.

BsCoalesceQrCodeActivity currently overrides onEvent(BsBaseEventEntity) with an @Subscribe handler. When the event is a BsEventMsg whose type is REQUEST_MORE_SETTING, it sends a GET to ApiEndpoints.menuQueryUrl with showType "2" and parses BsGetMoreSetting. If the list comes back non-empty, it writes result.data to cacheHelper under "MORE_SETTING", and it ignores errors. Separately, onCreate-time setup reads EXTRA_PLATFORM ("platform") into a public platform field next to qrcodeToken, clientSessionId and sdkKey.

My reading is that both are leftovers. Before I delete them I still need to confirm a few things. Nothing in the project should post a BsEventMsg with REQUEST_MORE_SETTING, and no caller should put the "platform" extra when starting this activity. The platform field should also not be read from outside. This fits the wider cleanup going on, where other classes lose members and setup code that nothing reaches.

I am removing the handler outright rather than keeping it as a harmless cache warmer. It is an @Override, so once it goes, the base class's onEvent applies to this screen. I need to check what BsBaseFragmentActivity does there, including whether it registers with EventBus and subscribes itself, so that removing the override doesn't change handling of other events this screen receives. The preloaded MORE_SETTING value only matters if the more-settings popup reads the cache and has no fallback. I should look at how that popup fills itself. It probably fetches on demand when the cache is empty, in which case dropping the preload changes nothing visible. If it relies solely on the cache, that would be a reason to stop and rethink, not to keep an unreachable trigger.

Some imports become unused: BsBaseEventEntity, BsEventMsg, ApiResult, ResultListener and the EventBus Subscribe annotation. They go. BsGetMoreSetting, ApiEndpoints, HashMap, List and cacheHelper stay, because other parts of the class probably still use them. The build will tell me if any of them becomes unused too. The EXTRA_PLATFORM constant is public, so any reference to it elsewhere must be gone first, or compilation fails. That makes a reference search the real check. The token, session and SDK key extras stay as they are, as do the DiskCache and WebSocketManager setup and the requestPayCode path.

A test should confirm three things. The activity still starts from an intent carrying only the token, session and SDK key, and it proceeds through authorization to the pay code as before. Opening the more-settings popup still shows the menu when nothing was cached beforehand. Events that the base class handles still reach this screen the same way they did before.